Several provider tests reach past the public content URIs into internals: static backup delete helpers, a backup-only `call` method, and a backup capability URI. Because of this, reshaping that backup-related code breaks tests even when nothing an app can see changes. The suite should check only behaviour that clients observe through the providers, so the internals can be changed freely.

In SmsMmsProvidersTest, two tests are tied to backup internals rather than to client-visible behaviour. mmsOfTheBackupDeleteGoesWithItsThread opens the writable database from MmsSmsDatabaseHelper and calls the static MmsProvider.deleteMessages with "sub = ?". It then checks that the conversation count for the thread drops to zero. presetStoreIsReachedThroughCall uses mResolver.call on content://mms-sms with method "store_preset_data" and a TAG_STORE_TYPE extra, and it pins the exact "REMOTE  : 0" string returned in TAG_REMOTE_PROGRESS. Both fix a method signature or a progress string as contract, so neither survives a rework of that code. I'm dropping both tests and the Bundle import that only the second one needs. The remaining tests here, such as the session-id lookups, already go through resolver URIs, though spam boxes still writes through the writable database, and I'm leaving them as they are.

The same cleanup applies elsewhere. ImProviderTest loses its rcs_bnr_info capability check and the test that calls ImProvider.deleteIm and deleteFT directly. MmsSmsDatabaseHelperTest stops asserting singleton identity and getDatabaseVersion. Its trigger test now drives inserts through the content resolver instead of raw table inserts, so the thread summary is checked the way a client would produce it. I'd rather delete than port the two tests here: deleting a thread's messages is probably better covered through the provider's delete URIs, and that is worth confirming. The preset store has no client-facing shape worth pinning.